Several account tests take shortcuts that a real user never could. The guest login test calls the login helper directly and skips the agreement checkbox, the guest button and the captcha. The tests for changing the pay password, unbinding a phone and unbinding an email move on as soon as the request is recorded by the fake server. They do not wait for the screen to handle the reply. The tests should follow the same steps a user takes and wait for what the user sees. That way they catch broken wiring and stop racing the app's own callbacks.

Today the guest login case stores guest credentials with SharedPreferencesUtils.setYKLoginInfo and then calls ThirdUtils.YKLogin(login) by hand. That only proves the helper works when invoked. It says nothing about the login screen itself: the agreement checkbox (img_btn_check), the guest button (btn_yk) and the captcha step all sit in front of that call in the real flow. I want the test to tick the checkbox, press the guest button and answer the captcha with answerCaptcha, using a fresh ticket and rand pair ("ticket-4", "rand-4") so it does not collide with earlier answers in the file. The existing assertions stay as they are: the oauth_login account is "yk10002" and the stored user id is "10002". Once the test no longer touches ThirdUtils, its import goes.

The registration-without-real-name case skips the login screen entirely, so anything that screen normally sets up first never happens. The login screen queries ThirdLoginStatus before the user can act. The SetPasswordActivity path probably depends on that status being loaded. I will make the same ThirdLoginStatus.getInstance().query call and wait for its callback before building the password screen, rather than seeding the status by hand. Seeding it would couple the test to how the status is stored. Going through query keeps it honest to what the screen does.

For the verification code sends, the tests wait until server.last("user/send_sms") or server.last("user/send_email") is non-null. That only means the request left the app. The activity may not have processed the response yet, so typing the code and pressing the next button can race the callback that starts the countdown or unlocks the step. Waiting for the user-visible toast is a better signal, because it appears only after the reply is handled. For SMS that is "发送成功". For email it is "验证码发放成功"; elsewhere the full message reads "验证码发放成功，请注意查收". I still need to check whether the toast helper matches on part of the text or needs the whole string.

The tests should pin down three things. Guest login reaches oauth_login only after the checkbox, the button and the captcha. Registration works once the third-login status has been fetched the way the login screen fetches it. Each code-sending screen has actually acknowledged the send before the test fills in the code. The "请输入验证码" check on the unbind-phone screen stays as it is and still guards the empty-code path.